When a downloading list screen (the flat list or the grouped-by-course one) is closed while a video is still downloading, its rows keep reacting to that download. The downloaders outlive the screen, so they keep the destroyed screen's adapter, context and row views alive and keep updating them. Once the screen is gone, its rows should stop following the downloader.

Today DownloadingAdapter2 binds each child row by giving the video's PolyvDownloader three new listeners: a DownloadProgressListener holding the context, entity and item view, a DownloadStartListener and a DownloadWaitingListener holding the item view. Nothing ever clears them. Because the downloader outlives the fragment, a destroyed screen's adapter, context and rows stay reachable, and they keep getting state updates. The flat DownloadingAdapter has the same problem. I can't make the listeners hold weak references instead, because the downloader's setters take the listener objects directly and I'd still leave stale listeners attached. Clearing them explicitly is cleaner.

I'll keep a HashSet of every downloader the adapter has bound. A set avoids duplicates when a row is rebound. I'll also add an unbindListeners method that sets all three listeners to null on each one. DownLoadingExpandFragment calls it from onDestroy, checking that the adapter is not null, and DownLoadingFragment does the same for the flat adapter. One edge case: a downloader the user deletes would stay in the set until the screen is destroyed, and nulling its listeners then should probably be harmless. A test should store a queued video, open each activity, build a row, destroy the activity, start the downloader, and assert the row's state text is still "暂停中".